The spreadsheet activity's startup code tells a locale helper class about the app's current locale, but both the class and its method have opaque names (`ap`, `i`). Readers cannot tell what the call does. It should be renamed so its purpose is clear, with behaviour unchanged.

During setup, `Spreadsheet` takes the locale from `OfficeApp.getInstance().getResources().getConfiguration().locale` and passes it to `ap.i(...)`, just before setting `ResourceLoader.eUu` to the default workbook path. From the argument this probably stores the locale for later spreadsheet formatting. But the names `ap` and `i` say nothing, so anyone reading the setup sequence has to open the helper to learn its role. I'll rename the class to `SpreadsheetLocale` and the method to `setLocale`. That beats leaving a comment at this one call, because every caller benefits.

This is only a rename, so the argument and the call's position in the setup stay the same. What else has to change: the helper class itself, and every other reference to `ap` or `i` across the project. The import here changes too. Any reflection or keep-rules that refer to the old name still need a look. No new test is needed. The build compiling and existing locale-dependent formatting tests still passing should confirm nothing changed.